The message detail screen has its video host addresses and its image file base URL written straight into the activity. Changing servers, or pointing a build at a different environment, means editing this screen. These addresses should come from the app's shared configuration.

Right now MessageDetailActivity sets HOST_IP_OLD and HOST_IP_NEW as string literals. When it builds the photo list from messageContentBean.getImg(), it puts a literal file-host prefix in front of each image name. Other screens probably build similar URLs, so the same hosts are likely duplicated across the project. Any environment switch turns into a hunt through activities. I'll point both host fields at values in the existing Config class and use a Config files base URL for the image prefix. I'm keeping the fields instead of inlining Config everywhere, because the rest of the activity already reads HOST_IP_OLD and HOST_IP_NEW, and that usage can stay as it is.

The old literals differ in scheme: one is https, the other http. Config has to keep those schemes exactly as they are. The files base has to end with a trailing slash, because image names are appended to it directly. Config needs the new entries if they aren't there yet. Other classes that hardcode the same hosts still need a look. A test should check that an image entry comes out as the files base plus the name, with exactly one slash between them.